HomeListFragment does not fit the paged list base it extends. It reads `viewAnimator`, `messageView`, `linearLayoutManager`, `refreshLayout`, `page`, `size` and `typeBase`, and it calls `loadData()`. The base class and its pull-to-refresh subclass offer none of these.

The base class also makes RecyclerView and adapter calls through unclear one-letter methods, such as `q().a(true)` and `c(...)`. Their intent is hard to read and to check.

I want the list base to expose those names so HomeListFragment works unchanged. The existing fields and behaviour must stay as they are for the other subclasses. The list code should use the ordinary, readable RecyclerView calls.

Today the paged base sets things up in `onViewCreated`. It finds the recycler view, the `ViewSwitcher` and the `EmptyView`, and builds the layout manager through `createLayoutManager()`. It then makes two calls with unclear names: `recyclerView.q().a(true)`, and `recyclerView.a(...)` to attach the `RecyclerOnScrollListener`. Elsewhere it calls `adapter.c(startRow, count)` after `addAll`, and `adapter.c(getItemCount() - 1)` to refresh the footer in `setLoadMoreState`.

From context, these are:
- turning on auto-measure on the layout manager,
- adding a scroll listener,
- a range-inserted notification,
- a single item-changed notification.

I want them spelled as `setAutoMeasureEnabled(true)`, `addOnScrollListener`, `notifyItemRangeInserted` and `notifyItemChanged`. The same kind of rename is happening in `RecyclerViewFragment`, `RecyclerAdapter2`, `RecyclerOnScrollListener` and the swipe subclass, so all the list code reads the same way.

The main need is HomeListFragment. It expects different names for things this class already holds. I could rename the existing fields, but other subclasses probably still use `viewSwitcher`, `emptyView` and `layoutManager`. I could also rewrite HomeListFragment, but the task is to make it work as it is. So I declare the extra names next to the existing ones and assign both in one chained statement, which means each pair points at the same object. `refreshLayout` gets the same treatment in `SwipeRefreshRecyclerViewFragment2`. `loadData()` just delegates to `refresh()`, so HomeListFragment's entry point behaves exactly like the existing refresh path.

`page` and `size` need care. HomeListFragment wants the paging values "as of the last request". So I copy `pageIndex` and `pageSize` into them at the top of `requestData()`. Their starting values are 1 and `pageSize`, which is 20, matching the defaults before any request. `typeBase` is only declared, so it starts at 0 unless a subclass sets it. One edge case: the aliases are bound once, in `onViewCreated`. If a subclass later reassigns one field of a pair, the two will drift apart, and I'll leave a comment saying they refer to the same object.

Other things must change alongside this:
- `SwipeRefreshRecyclerViewFragment2` should extend `RecyclerViewFragment2<T>` rather than the raw type, so `handleData` and `handleError` take `ApiList<T>`.
- Its swipe imports move to the framework `widget.swipe` package, where `MultiSwipeRefreshLayout` now lives.
- `EmptyView` gains the several image setters and `show`/`refresh`/`reset` that HomeListFragment probably calls.
- `RecyclerAdapter2`'s footer add and remove use `notifyItemInserted` and `notifyItemRemoved`.
- `RecyclerOnScrollListener` compares `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1`.

The "called before the load-more listener is attached" ordering in `onViewCreated` stays as it is.

A test should pin down the following:
- After `onViewCreated`, each alias is identical to its partner: `viewAnimator` with `viewSwitcher`, `messageView` with `emptyView`, `linearLayoutManager` with `layoutManager`, `refreshLayout` with `swipeRefreshLayout`.
- After `requestData()`, `page` equals `pageIndex` and `size` equals `pageSize`.
- `loadData()` has the same effect as `refresh()`.
- When a page of items arrives, the range-inserted notification uses `startRow` and the item count.
- `setLoadMoreState` only notifies the last position when the adapter has a footer.